ColorPickerStyles is hard to understand. It implements two interfaces with unclear names, i0_2 and z1_2. Its callbacks are c, d and a. One of them, a, pulls a value out of an unrelated measurement provider. The class should work as a plain no-op view-animation listener with clear callback names and no unrelated dependencies. Readers and callers should be able to tell what it is for, and stray coupling to the measurement code should go away.

Right now ColorPickerStyles holds the attribute arrays and a shared instance, and it implements i0_2 and z1_2. Its c(View) and d() are empty. Its a() reads p_2.a into an unused list, then returns the int-cast o() from a q7_2 obtained through r7_2.b.a(). That supplier role has nothing to do with colour-picker styles. Neighbouring classes such as ResourceHelper and NoteDocumentFactory carry the same z1_2 baggage, and the same cleanup is dropping it there. The empty callbacks on a View match the shape of androidx's ViewPropertyAnimatorListener, so I'll implement that interface directly: onAnimationStart, onAnimationEnd and onAnimationCancel, all no-ops. I'll also reword the instance's doc comment so it no longer mentions c and d.

Removing z1_2 and a() means anyone who used ColorPickerStyles.instance as a z1_2 supplier loses that value. I still need to check those call sites and point them at the measurement provider directly. Places that passed instance as the i0_2 listener should now accept ViewPropertyAnimatorListener. A test should confirm that instance can be registered on a ViewPropertyAnimatorCompat and that start, end and cancel callbacks run without side effects. It should also confirm the attribute arrays are unchanged.